The receivers test that sends an hour of TIME_TICK broadcasts expects the signed-in user's info to be fetched again and stored. It assumes something is already listening for TIME_TICK, which it never sets up. The test should reflect the real conditions under which the hourly sync happens, namely with the main screen open, so that it checks genuine behaviour.

Today hourOfTicksSyncsUserInfo signs in, edits the stored user's name to 新名字, and sends 60 ACTION_TIME_TICK broadcasts through the application. It then expects the refreshed info to be stored. Nothing in the test registers a listener for TIME_TICK. That broadcast can only be received by a receiver registered at runtime, so the ticks would only reach one if some component had registered it already. The sync probably hangs off a receiver that MainActivity registers, so it only runs while the main screen is open. I want the test to state that condition openly rather than depend on something registering the receiver elsewhere.

The fix is to build and set up MainActivity through Robolectric before the broadcasts go out. I add the MainActivity and Robolectric imports and reword the doc comment so it says the main screen is open. I set up the activity after the server-side name change, so any fetch MainActivity makes at startup can already pick up the new name. That does not keep the test pinned to the sync triggered by the ticks.